The feedback screen's composable lambdas, and several others in the UI, are very hard to read and maintain. The composer they receive is cast to an opaque type whose members have one- or two-letter names: A(), P(), g(), K(), e0(), Y(), O, m(), h0(), l(), V(), r(). Nobody can tell at a glance what skips, what is remembered, or where a node or group opens and closes. I want this code written against the standard Compose runtime vocabulary so reviewers can follow it and change it safely. The screen's behaviour must not change.

In FeedbackContent, every branch of the switch casts composerObj to R.q_2 and drives composition through cryptic members. The guard `(changed & 11) == 2 && composer.A()` then `composer.P()` is the skip path. `g` followed by `K` and `e0` is the remember pattern. In case 2, the sequence `P`, `n()`, `a instanceof R.e_2`, `Y()`, `O ? m(ctor) : h0()` emits a layout node. `l(...)` reads a composition local such as the typography, and `V(key)`/`r(...)` open and close groups. The comments around these calls are the only thing that explains them.

The remedy I prefer is to type the composer as androidx.compose.runtime.Composer and call it by its real names. Those are getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentLocalMap, applier, startReusableNode, inserting, createNode, useNode, consume, startReplaceableGroup and end. The local map becomes CompositionLocalMap in place of R.i0_2. I could leave the cast alone and add more comments, or put a thin wrapper over R.q_2. But comments already drift from the code, and a wrapper adds another private vocabulary. The runtime's own names are ones any Compose developer already knows.

This is a straight renaming. The control flow has to stay exactly as it is. The skip mask 11 against 2 stays, and so do the 196608 and default-bit arguments to the callee. The hash check still writes only on insert or when the remembered value differs, and the applier check still throws unless it is an R.e_2. Group balance matters most. The chip loop's startReplaceableGroup(1959273290) must still pair with end(false) after the loop. The outlined-colour group -1778526249 must still close with end(false). Each reusable node must close with end(true), and the last two end(true) calls close the button row and then the outer column. One import detail: dropping the R.i0_2 import is harmless for the checkbox call, which names P.i0_2 fully qualified.

There are edge cases to check. compoundKeyHash, inserting and applier are read as fields here. I still need to confirm they resolve against the Composer type the way they are written, and not only through getters. Some comments still refer to r(true), r(false) and O. Those now describe calls by old names and probably deserve a follow-up wording pass, but they do not affect behaviour.

The same cast and member pattern appears in PagerPageContent, MediaPreviewSheet and BottomBarContent, so they get the same treatment and the same import swap. In BottomBarContent the group is opened with a different short name, U, rather than V. I should check each opening call's meaning before I map it, instead of assuming every short name means the same thing. There are more files beyond these that use R.q_2, and they probably need the same pass so the codebase does not mix two vocabularies.

A test should show that nothing observable changed. The feedback screen should still compose with its title, six chip rows, text field and two buttons. Toggling a chip should flip only that index in the remembered checked list. Typed text should survive recomposition. A recomposition with unchanged inputs should still take the skip path. Recreating with a new activity instance should rebuild the cached click actions, since they are keyed on changed(activityLocal). Balanced groups will show up as no composer errors during repeated recomposition.